The main screen shows a floating add button (fab) on every tab, but only the book-truck list can add anything with it. On the used-trucks and recruit-ads tabs it is useless and confusing. It should appear only where adding is possible.

BookTruckFragment looks up the shared R.id.fab, then sets its click listener to open BookTruckInfoActivity. Nothing ties the button's visibility to which tab is active, so it shows regardless of tab. My plan is to have the fab hidden by default, probably through the layout, though that still needs a look. BookTruckFragment then explicitly calls fab.setVisibility(View.VISIBLE) when it binds the button. That keeps the one fragment that uses the button in charge of showing it, so the other fragments need no code at all. The alternative is hiding it in every fragment that shouldn't have it, which scatters the rule and breaks when a tab is added.

Tests should pin both sides. In UsedTrucksTest and RecruitAdsTest, once the list has loaded its first 20 rows, main.findViewById(R.id.fab) should be View.GONE. In PlaceOrderTest, the fab should be View.VISIBLE just before it is clicked to book a truck. Because the view is shared, switching back to a non-booking tab may still leave it visible, and that needs checking.